The card type codes in the card identifier class are named only by number: TYPE_ONE through TYPE_SIX, with checks like isTypeFour() and isTypeZero(). Nothing in those names says what each type means. Readers have to work it out from log messages elsewhere, such as "Card is of type file". One caller compares against a bare 4. The types should have names that say what they are: plain card, the three dismissal kinds, card action, raw data and file. The numeric values, the priorities and the matching behaviour must stay exactly as they are.

Today the class has TYPE_NONE at 0 and TYPE_ONE to TYPE_SIX at 1 to 6. setType gives a priority for each type. ONE, TWO, THREE and FOUR get 103, 104, 105 and 101. NONE and FIVE get 0, SIX gets -1, and any other value leaves the priority as it was. The predicates isTypeOne through isTypeSix and isTypeZero just compare the field. isSameAction and compareTo treat TYPE_FOUR specially: if either side has it, the type and actionId must also match. The code works. The names are the problem, because each caller has to carry the meaning of every number in its head.

The meaning is there if I look at the callers. In CommHandler, a current card that passes isTypeSix is logged as "of type file" and goes through the file-sync failure path. isTypeFive is logged as "raw data" and discarded. isTypeFour is described as a card action transferred to the companion. ONE, TWO and THREE together are logged as "Card dismissed info". Type zero cards are what removeCompletedCards clears, so they are the plain cards. To split ONE, TWO and THREE into dismiss, dismiss-by-URI and dismiss-all, I rely on where those types get set. I still need to check each of those call sites so the names match the real intent. The result is TYPE_DISMISS, TYPE_DISMISS_URI, TYPE_DISMISS_ALL, TYPE_ACTION, TYPE_RAW_DATA and TYPE_FILE. The predicates become isDismiss, isDismissUri, isDismissAll, isAction, isRawData, isFile and isPlainCard.

The code itself suggests an alternative: replace the int constants with an enum. I am not doing that. The type travels as an int, and RemoteCard.getType() is compared directly against it in CommunicationService, so it probably goes over the wire between devices. An enum would need conversion at every boundary and a way to handle values it does not know. setType also deliberately tolerates unknown values by keeping the current priority. Keeping the ints and renaming them preserves all of that and keeps the change mechanical.

The edge cases are mostly about not changing anything by accident. The numeric values 1 to 6 must stay exactly as they are, and so must the priority for each one. That includes the fall-through for unknown values and the fact that NONE and RAW_DATA share 0. The action special case in isSameAction and compareTo has to keep the same conditions, and so do the DIFF and SAME return codes. I will also update the Javadoc and inline comments that mention TYPE_FOUR, type ONE and the priority list, so they use the new names.

Other code has to change in the same step. CommHandler calls isTypeZero, isTypeSix, isTypeFive, isTypeFour and isTypeOne, isTypeTwo and isTypeThree, and its comments say "type-zero". In CommunicationService, the literal 4 in the CARD_ACTION path should become CardIdentifier.TYPE_ACTION, which needs an import. That comparison is the clearest example of why names help. I should search the whole project for any remaining uses of the old names or the old literals, because the old names will no longer compile.

Tests should fix the behaviour in place, not the names. Calling setType with each constant should give 103, 104, 105, 101, 0, 0 and -1. An out-of-range value should leave the prior priority. Each predicate should be true only for its own type. isSameAction should require a matching actionId only when one side is the action type. compareTo should return the same codes as before for equal and different actions. In CommunicationService, a card action whose type is not the action type should still be dropped.